When a sub list inside CombinedList is replaced, observers are told the wrong number of inserted items: the count comes from the replaced list rather than the new one. The replaced list also stays attached, so its later changes can still reach the combined list. Replacement should report accurate counts and fully detach the old list.

NotifyChangesArrayList.set calls onItemChanged with the new sub list first and the replaced one last, so the parameter named oldItem actually holds the new list. Because of this, listOld and listNew point at the opposite objects from what their names say. Observer attachment lands on the right lists by accident. But countInsert takes listNew.size(), which is the replaced list's size, so an insert reported after the removal has the wrong length whenever the two sizes differ. There is a second problem. removeObserver(listNew) passes the list itself, and mObserver.remove(listener) probably never matches the ChildChgObserver stored there. So the old list keeps its observer, and its meta consumer stays registered.

I'll map the parameters correctly in onItemChanged and take the remove count from the replaced list and the insert count from the new one. I'll keep passing the list itself to removeObserver rather than tracking ChildChgObserver instances separately. For that to work, removeObserver needs to match either by identity or, when the listener is a PubMetaPostLoadingList, by the observer's equals. It should remove only the first match and leave the unregister-on-empty logic after the loop as it is. A test should replace a sub list with one of a different size and check the remove and insert counts. It should also check that the old list's consumer is unregistered once its last observer leaves.